Pressing back twice to leave the app does not work the same way on every main screen. The home page always exits through MainActivity2, even when it sits inside MainActivity1. The user-centre page picks its exit path differently. Double-back should close whichever main screen is actually holding the page.

Today HomeNewActivity's second back press within 2000 ms always calls MainService2.getActivity2().HuiLyfeFinish(). That is wrong for a process that holds only MainActivity1. There the home tab is the first page shown, so a user cannot leave the app from it. UserCenterActivity instead checks getParent() instanceof MainActivity2 and otherwise uses MainService.getActivity1(). That ties it to getParent(), which the MainActivity2 test had to set by hand with shadowOf(centre).setParent.

I want one rule for both pages. If MainService.getActivity1() is null, finish through MainService2. Otherwise finish through MainActivity1. With this rule UserCenterActivity no longer needs the MainActivity2 import, and HomeNewActivity needs MainService. I still need to check whether both main activities can be alive at once, because this rule then prefers MainActivity1. In MainActivity1Test I'll clear MainService2, double-press back on a fresh MainActivity1, and assert that islogin becomes "false" and that getActivity1() is null. MainActivity2Test should pass without the setParent call.